The search dialog's address bar cannot drive the dialog on its own. Submitting, by button, IME action or Enter, does not load the typed query, and a long press does not force a search-engine lookup. Typing also does not keep the suggestion list current. All three should work.

Today the dialog already knows how to load a suggestion through loadSuggestion with a flags argument. OnEditorActionHandler kind 1 evidently loads the typed query this way. The suggestion view model holds the query and reacts through onQueryChanged. What is missing is a way for the address bar's view holder to reach these paths. So I'm adding three public entry points on the fragment. A submit trims getSuggestionViewModel().getQuery() and loads it with flags 6, matching the editor action. A long press uses flags 4, which searches with the engine even when the text reads as a URL. A text change copies the SearchView's current query into the view model and calls onQueryChanged.

Reusing loadSuggestion keeps every submit path behaving the same, so there is no need to build a separate URL-or-search decision here. Trimming matters because leading or trailing spaces could change how the text is classified. The view holder still needs a look so it calls these methods. A test should check that a padded query is loaded trimmed with the right flags for each gesture, and that typing updates the view model.